The viewer and app code reaches the event bus through the static `com.taldaro.event.EventBus` and pulls `DeviceUtils` from several different `com.taldaro.util` packages (hardware, device, ui). These need to move onto the shared event-bus wrapper and the single `device.DeviceUtils`, so the pen tool, reading panel, word screens and other callers all share one bus access point and one device-utility import.

PenTool posts `Events.DrawingStarted` and `Events.DrawingCompleted` straight through the static `EventBus`. It registers with the bus in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`, so a detached tool stops getting drawing events. It also imports `DeviceUtils` from `com.taldaro.util.hardware`. Sibling classes do the same thing, but some of their `DeviceUtils` imports come from other packages, so callers have no single source. The fix is to route every bus call through `EventBusHolder` in `com.fenvezo.wrapper`, which keeps the same `post`/`register`/`unregister` shape, and to import `device.DeviceUtils` everywhere.

I'm doing this as a mechanical swap at each call site and leaving the code paths alone. The register and unregister pairing at attach and detach stays exactly where it is. Subscriber methods are still annotated with `event.bus.annotation.Subscribe`. That probably only works if the holder delivers to those same subscribers, so I should check. I also need to confirm that `device.DeviceUtils` offers every method callers use, such as `getScreenHeight` and `getNavigationBarHeight`. NoteActivity, WordDetailActivity, ReadPanel, WordActivity, WordSearcher, AbsCropActivity and the other files need the same edits. A test should check that drawing start and complete events still reach subscribers, and that no event arrives after detach.